The adapters import the same shared helpers from different, inconsistent packages. ItemTypeHelper, BindingInflater, ImageBindingAdapter, PriceLabelBinder and AppState each sit under several package names depending on the file. Each helper should resolve from one agreed package everywhere, so the adapters compile against a single definition and stay easy to maintain.

In this ticket order adapter, ItemTypeHelper comes from app.callbacks, BindingInflater from bindings, PriceLabelBinder from common and ImageBindingAdapter from images. The sibling adapters pull the same classes from util, binding, inflater, inflation, helpers, shared, enums, imaging, adapters and similar packages. Those scattered names cannot all point at one class. The helpers need to settle in a single home, and every adapter that uses them has to follow. The target locations are app.settings for BindingInflater, app.image for ImageBindingAdapter, and unnamed for ItemTypeHelper and PriceLabelBinder.

Here I only change the four stale imports. app.callbacks.ViewBindings, app.lifecycle.Store, common.ViewTypeOrdinals and internals.DefaultConstructorMarker stay as they are, because they belong to other work. Other adapters also need AppState, StoreLookup, CategoryClickListener and various formatting helpers repointed, and further files probably do too. The real check is that the whole module compiles with no imports left pointing at the old packages.